The rate limiter that spaces out post retries has an opaque class name, kc6. Nobody can tell from its call sites what it does. It should carry a name that says it limits how soon a post can be retried, with no change in behaviour, so the retry code reads clearly.

Today PostRequestStore builds both noteRequests and scheduleRequests as PostRetryHandler(CLOCK, kc6(RETRY_DELAY_MILLIS)). PostRetryHandler takes its rateLimiter parameter typed as kc6. PoolSettings also extends kc6 with 60_000L. The class itself is well documented: checkRetryDelay refuses a resend while now minus lastAttemptAt is in 0 until minDelayMillis. Only the name hides this. I considered wrapping kc6 in a new type or adding a typealias. Both would leave two names for one thing, so I rename the class outright to RetryRateLimiter and move it to a matching file.

Every reference has to follow: the two constructions here, the parameter type in PostRetryHandler, and the supertype of PoolSettings. Other uses of kc6 across the project still need a search. Behaviour must stay identical. A test should pin checkRetryDelay: it throws at a wait just under minDelayMillis, passes at exactly minDelayMillis, and passes for a negative wait.